The Adupon ad view still reads configuration through old accessors: `getProperties()` on module C, and `getAppId()`/`getAppName()` on `AppConfig`. The rest of the app has moved to a consolidated config API. The ad view should use the same API so it compiles and builds its request URL from the current app identity.

Right now the ad view takes its `ConfigProperties` from `getModuleC().getProperties()`. It builds the request URL with an `aid.` segment from `appConfig.getAppId()` and an `app.` segment from the URL-encoded `appConfig.getAppName()`. Other callers now use a different shape. The Millennial banner gets `ConfigProperties` from `getModuleC().getConfigManager()`. The analytics and session code use `AppConfig.getPk()` as the app id. So this file is probably left behind by the config API consolidation. I keep the swap one-for-one: `getConfigManager()` for the properties and `getPk()` for the app id, since both already appear elsewhere. For the name I switch to `getDisplayName()`, which I infer is the counterpart of `getAppName()` but should still confirm.

The URL layout stays the same: the same segment prefixes, the random `rn.` value and the encoding of the name. A test should check that `aid.` carries the pk, that `app.` carries the encoded display name, and that names with spaces or other reserved characters still come out URL-encoded. It is also worth checking whether the other removed accessors still have callers.